The chat click listener that toggles a message between expanded and collapsed carries boilerplate that does nothing. It asserts that its own holder field is non-null and makes an unused getClass() call on the config instance. Readers have to reason around this noise. The listener should read cleanly and behave exactly as it does now.

In ReadMoreClickListener.onClick, the code copies this.holder into a local and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". That label names a captured outer instance, not a parameter, so the check adds nothing; if holder were null, the later holder.expanded access would fail anyway. Further down, remoteConfig.getClass() is called and its result thrown away. It only forces a null check on the instance from PremiumManager.Companion.getInstance(), and the next line calls getRemoteLong on that same object. Removing both calls, and then the now-unused kotlin.jvm.internal.Intrinsics import, leaves the logic untouched.

The toggle via holder.expanded ^= true and the collapsed line count from "read_more_number_of_lines" with a default of 3L cast to int stay exactly as they are. I'm applying the same cleanup to the other click listeners, to AdsHelper and to MessageFragment, while keeping real argument checks such as checkNotNullExpressionValue. A test should confirm that repeated clicks still alternate the state and that collapsing still applies the remote line count.